The test helper that scrolls a list until some text appears gives up after a fixed number of half-screen scrolls. A list that is still loading can grow or be rebuilt meanwhile, so tests miss text that arrives late. Scrolling should keep retrying for a bounded time, from the top again once the end is reached.

Right now scrollTo in BrowseTestBase runs at most 30 steps. Each step scrolls the AbsListView down by half its height and then calls settle(). The loop ends early once find sees the text. If the list is still loading, the helper wears itself out against the bottom: when a later page arrives or the adapter is rebuilt, the wanted row may be above the current position or not there yet, and further scrolling does nothing. Callers have started to work around this. GoodsDetailTest, for example, puts scrollTo inside waitFor to catch "查看更多" once the first page's reply turns on paging.

I'll move the retry into scrollTo itself and let waitFor set the time bound. The doc comment says that is 10 s, which I should check against waitFor. Each pass checks find. If the text is missing, it scrolls down while canScrollVertically(1) holds; otherwise it calls setSelection(0) to start over from the top. Then it settles and checks again. Restarting from the top handles rows that appear above the current position after a rebuild. The GoodsDetailTest wrapper collapses into a single scrollTo call, and other callers probably benefit the same way. A test should show that text arriving after the list first reaches its end is still found.